The chatroom queue batch update builds its key-value payload with the general-purpose key-value map type rather than the string-to-string map that the packet marshal layer provides. Queue elements are plain string keys and values, and the request should carry them in that string-keyed form.

Right now the batch update in ChatroomQueueServiceImpl walks the V2NIMChatroomQueueElement list and fills a KeyValueMap, so a repeated key keeps only the last value, and one bad key fails the whole batch and throws away what is already in the map. Queue keys and values are both strings, so the StrStrMap type from the push packet marshal package fits better. I'll swap the import and the local variable type. The last-one-wins behaviour and the fail-on-bad-key rule should carry over unchanged, provided StrStrMap's put keeps its usual map semantics. That still needs a check.

The part of the loop that writes into queueMap and then passes it to the request probably has to change too. The request class, likely UpdateQueueRequest or a batch variant, must accept StrStrMap and marshal it correctly, and that lives in other files. A test should confirm that duplicate keys resolve to the last value, that one invalid key fails the call with the expected error code, and that the marshalled request holds exactly the expected string pairs.